On the mother's milking record screen, the "开始时间" (start time) label does not show correctly once a timer starts. Tapping left, right or both begins a session, but the start time label next to it is wrong or missing. The same happens when the screen opens with a session already running. Users need to see when the session began. The label should show the start time as year-month-day hour:minute whenever a begin time exists. Starting a timed session, stopping it, entering amount and stock, and saving should still end in "保存成功".

In `MilkingFragment`, there are four places that put the begin time into `startTimeText`: the setup path when `timing.beginTime` is not empty, and the three start handlers for `modeLeft`, `modeRight` and `modeBoth`. Each of the three start handlers fills `timing.beginTime` with `DateUtils2.formatTimestampToMinute(System.currentTimeMillis())` when `timing.startMode == -1`. The setup path reuses a value that was stored earlier. All four then parse `beginTime` with the pattern "yyyy-MM-dd HH:mm:ss" and format the result as "yyyy-MM-dd HH:mm". From its name, `formatTimestampToMinute` probably produces a string with minute precision and no seconds. That string does not match the seconds pattern, so the parse probably fails. I still need to look at how `DateUtils2.parseDate` and `formatDate` handle a failed parse. It may return null and print an empty or "null" label, or it may throw.

The fix is to make the parse pattern match what is stored: "yyyy-MM-dd HH:mm". The output pattern is already "yyyy-MM-dd HH:mm", so the parse-and-format round trip becomes a simple pass-through that also checks the value. Another option would be to change `formatTimestampToMinute`, or to store seconds in `beginTime`. But `beginTime` is probably sent with the record to the backend, and other code may rely on its minute format. Changing the producer risks more than fixing these four readers. I could also set the text straight from `beginTime`, but keeping the parse leaves the display normalised if the stored form ever changes slightly.

The setup path is the edge case. A `timing` restored from earlier storage could in principle hold a value with seconds. If `parseDate` is built on `SimpleDateFormat.parse(String)`, a "HH:mm" pattern reads only the start of the string and ignores trailing ":ss". Older values would then still display. I need to confirm this in `DateUtils2` and not assume it. An empty `beginTime` still takes the existing branch that clears the text. The four copies of the same expression could share a helper, but I am keeping this change narrow.

A test should drive the real flow. It should open record type 4400 through `GrowRouter.openRecord`, start the left timer, and advance the main looper so time passes. Then it should stop the timer, wait until the minutes field is filled, set amount and stock, and save. It should check for the "保存成功" toast and a backend log line ending in " type 4400 saved for child 1214161". That pins down that a timed session with a minute-precision begin time goes through the whole path and saves.